In the ZalvoZo recommendation list, tapping the refresh button moves on to the next page. Once the pages run out, further taps return an empty page and nothing visibly changes, so users are stuck on the same rows. When a request errors or fails, the user gets no feedback either. The wanted behaviour: cycling back to the first page when the end is reached, and showing the error message when a load fails.

Today the llRefresh click increments pageNo and calls getData. In the IStateObserver for getAuthorPages, onError and onFailed only decrement pageNo when it is above 1, so a retry asks for the same page again, but they say nothing to the user. onDataChange deliberately leaves the current rows alone when the page data is null or empty. So once pageNo runs past the last page, every tap fetches an empty page, the list stays frozen, and pageNo keeps climbing.

My fix is to check in onDataChange whether dto?.data is null or empty while pageNo is above 1. If so, I reset pageNo to 1, call getData again and return before the existing handling runs. The guard on pageNo matters: an empty first page must not trigger a refetch, or it would loop forever. I reset on the empty response rather than tracking a total page count, because the page DTO may not reliably expose one (that needs a look). The refetch probably shows the loading indicator again. The onFinish-style hide still runs for each request.

For failures, I add ToastUtil.show with e?.message in onError and dto?.msg in onFailed. Both may be null, so ToastUtil's null handling needs checking. I also update the click comment.

Tests should pin down three things: an empty page 2 leads to a page 1 request, an empty page 1 does not refetch, and a failure still rolls pageNo back.